There is no test showing what happens when a push wake-up reaches the SIP service while it is running only for push accounts and the always-on status is off. We want coverage proving such a wake-up leaves the service busy and holding its wake lock, so it is not torn down before a call arrives.

The existing service tests create the service, check registration behaviour and destroy it, but nothing exercises the "push_wake" intent. The risky case is a push-only setup: with AppPrefs.setStatusAlways(false) and a single account that is probably push-enabled (judging by the boolean flags passed to SipAccount), the freshly created service reports isIdle() as true. If a push wake-up did not mark it busy or take the wake lock, the service could stop or the device could sleep before the incoming INVITE is handled.

I am only adding a test, without touching the service itself. It saves one such account on a free port via AccountStore, builds the service with Robolectric, asserts it starts idle, sends the wake intent through startCommand, then asserts isIdle() is false and wakeLock.isHeld() is true. Checking idle before the intent matters, because otherwise the test could pass for the wrong reason. It needs assertFalse imported, and it destroys the service at the end.